When a picked image is copied into a local file in IndexActivity, an exception during the read or write leaves both the input and output streams open. The copy should always release its streams, even when it fails partway, so file handles stop leaking.

Right now, when the stream `in` comes back non-null, the code opens a `FileOutputStream` on `file` and copies in 8192-byte chunks. It closes `in` and `out` only after the loop finishes. If `read` or `write` throws, or the output file can't be opened, neither close ever runs. Both streams stay open until garbage collection, and the output file may not get flushed cleanly. Because the leak only happens on the error path, it goes unnoticed on the happy path.

I'll use try-with-resources over both streams. I'll alias the existing `in` to a local `input` in the resource header so the stream gets closed without changing how `in` is obtained or null-checked. Resources close in reverse order, so `out` closes before `input`. I'll leave the buffer size and the copy loop as they are. The exception still propagates as before, so the surrounding handling probably needs no change.

A test should feed a stream that throws partway through the copy. It should then check that both the input and the output stream were closed, and that a normal copy still writes every byte.